The crash-screen tests repeat the same steps three times: open a screen, hand its handler a crash, check that the screen went to the home screen and is finishing, then close it. The only differences are the screen class and which handler gets the crash. Because of this, each new screen or handler case means copying the whole block, and the copies can drift apart. I want those shared steps to live in one place, so each test states only its screen, its handler and any extra check. The tests should still cover exactly what they cover today.

Today each of the three tests builds an `ActivityController` with `Robolectric.buildActivity(...).setup()`. It takes the screen and calls `uncaughtException` on either `ExceptionHandler.getInstance()` or `CrashHandler.getInstance()` with an `IllegalStateException("boom")`. Two of the tests then assert `hasException(screen)`. All three call `wentHome`, which checks that the next started activity is `HomeActivity` and that the screen is finishing. Each test then runs `pause().stop().destroy()` itself. `wentHome` only holds the home-screen checks, so the build, crash and teardown steps are still copied three times.

I'll widen that helper so it takes the screen class as `Class<? extends Activity>` and the handler as `Thread.UncaughtExceptionHandler`. It will own the whole sequence: build the controller, deliver the crash, check the home intent and `isFinishing`, and tear down. That typing only works if both handler singletons implement `UncaughtExceptionHandler`. I'll confirm that, and I'll hold the controller as `ActivityController<? extends Activity>`. I'd rather not return the controller or the screen so that callers can add checks, because then teardown goes back into every test. I'm also not making the test parameterized, because the `hasException` checks differ between cases.

Because the screen no longer escapes the helper, the `hasException` assertions need some other context. I'll pass `RuntimeEnvironment.getApplication()`. These checks now run after the activity is destroyed, not while it is alive. That only holds up if `hasException` reads state that outlives the activity, probably something stored through the context. I need to look at both handlers to be sure. I also need to make sure `RuntimeEnvironment` is imported. The third test, where `CrashHandler` passes the crash to `ExceptionHandler`'s screen, never asserted `hasException`, and I'll leave it that way.

The tests should still pin down the same things. For each screen and handler pair, the crash must start `HomeActivity` and leave the screen finishing. The two recording handlers must report a stored exception afterwards. If an assertion inside the helper fails, teardown is skipped, just as it is now. The helper's doc comment should say that it opens, crashes, checks and closes the screen.